The list adapters are cluttered with casts that no longer do anything. Every `findViewById` result is cast to `ImageView` or `TextView`, and several adapters cast `mItems.get(position)` to `Integer` even though the adapter base is already typed as `AdapterBase<Integer>`. The casts add noise to `getView` and can hide real type problems when readers skim. The cleanup should cover `RecipeArrayAdapter` and its sibling adapters. It should change nothing at runtime: the same views are looked up, and they are configured, sized and positioned exactly as today.

In `RecipeArrayAdapter.getView` the code looks up `big_icon`, `number_label`, `recipe_label`, `button` and `sumi_icon` with `view.findViewById(Util.getId(...))`. Each result is then cast by hand to `ImageView` or `TextView`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through `StationArrayAdapter`, `SyokuzaiArrayAdapter`, `SyukakubutsuArrayAdapter` and `KippuArrayAdapter`. Some of those also write `(Integer)mItems.get(position)`, which is pointless because `mItems` is typed through `AdapterBase<Integer>`. Plain auto-unboxing to `int` does the same job.

The fix is to drop the casts and let inference do the work. Keeping the explicit types on the local variables keeps the code readable and still gives a compile-time target. A runtime mismatch still ends in a ClassCastException in both versions, so behaviour on a wrong layout id does not change. I leave everything else in these methods alone: `Util.setImageSize` and `setPosition` calls, bitmap caching in `mBitmapList`, and the visibility handling for recycled rows. One thing to check is the project's compile SDK. The generic `findViewById` needs API 26 or later to compile, so I should confirm the build targets that level before applying this across the other adapters that also change.

There is an edge case in unboxing. If `mItems` ever held a null, both the old cast form and the new form would throw a NullPointerException at the same point, so nothing changes there. No new tests are really needed. The check is that the project compiles and that the list screens render the same rows, icons and labels as before, including recycled rows in `SyukakubutsuArrayAdapter` that toggle `new_icon` visibility.